The report card binding refers to its title text view as `lostDateView`, even though the view is the card's title slot. The field name misleads anyone maintaining the layout. The wanted outcome is a field named for the view's role, with the card's behaviour unchanged.

`RalbeViaReportBinding` keeps a reference to the card's title view under the name `lostDateView`. That name only describes the data currently bound into it. It clears that view's tag along with the other views, and when any of the 0x421 dirty flags is set it pushes `lostDateText` into the view through `TextBindingAdapters.setText`. Naming the view after its role, `titleView`, makes it match `subtitleView` and `statusView`, and the name stays correct if other text is ever bound there. I keep `lostDateText` as the value, because that really is the data being shown. The dirty-flag masks and the order of calls stay as they are.

The field declaration, its constructor assignment and any code that reads the field must be renamed together. The layout id it is built from probably needs a check as well. The same cleanup renames `c(...)` to `getButton(...)` on `AlertDialog` in the confirm click listeners. A binding test should check that the title view still shows the lost-date text and that its tag is cleared.